MessageWebListBinding types its root and its message and item children as custom view classes: RootView, MessageView and ItemView. The layouts it binds probably use a plain FrameLayout root with ordinary views for those children. If so, bind would fail with a ClassCastException. It also ties every caller to those custom classes.

The binding should accept a FrameLayout root and treat message and item as plain Views. The web child stays a WebView. The missing-view behaviour and its error messages should not change. Sibling bindings in the same layout family need the same treatment so they stay consistent.

Today bind looks up three children in order: message (id 2131366923), item (id 2131369531) and web. It casts the first two to MessageView and ItemView. Once all three are found, it casts the root to RootView and passes everything to the private constructor. If a lookup returns null, the labelled block exits and bind throws a NullPointerException naming that id's resource. The fields, the constructor and getRootView all carry those custom types. My reading is that they don't match what the inflated layouts produce, so the casts are the weak point. I'd still check the layout XML to be sure. I'd also check whether RootView, MessageView and ItemView are used anywhere else before deciding whether they can go.

The fix is to retype rather than add a fallback path. The root becomes FrameLayout in the field, the constructor, getRootView and the final cast, and the imports gain FrameLayout. Message and item become View, so their casts can't fail. WebView stays as it is. I'm changing the class doc comment and the bind doc comment to say FrameLayout, because a non-FrameLayout root should still fail with ClassCastException. I'm not loosening the root to View: getRootView keeps a concrete container type, and the ClassCastException contract stays intact. The same retyping goes into WebListBinding, WebDetailBinding (whose container becomes a FrameLayout) and ImageCardItemBinding, so the bindings agree.

Any caller that uses MessageView- or ItemView-specific members on message or item will stop compiling. Those call sites need a look and will probably need a cast or a different approach. A test should check four things. A FrameLayout root holding plain Views under the two ids plus a WebView binds, and the fields are non-null. The root returned by getRootView is the same FrameLayout. Removing each child in turn produces the NullPointerException naming the first missing id, in the order message, item, web. A non-FrameLayout root with all children present throws ClassCastException.